The shared utils package exposes its view and list helpers under new names such as hide, show, setVisibleOrGone and clearItemDecorations. The older short names like hideView and showView no longer match, so screens like this parking/car fragment fail to compile. They need to build again with their behaviour unchanged.

This fragment imports hideView, resetRecyclerView, setVisible and showView from com.calretor.globalvillage.utils and calls them by those names in its body. The extensions now live under hide, clearItemDecorations, setVisibleOrGone and show, so the old imports no longer resolve. I could rename every call site, but that touches a lot of the body for no gain. Instead I import each new function under the old local name, using Kotlin's "import … as …". The fragment body stays as it is. The same aliasing is going into the home, profile, VIP pack, dining and adapter files.

setRecyclerPadding, AppPreferences and GVUtils keep their current imports here, so I need to confirm setRecyclerPadding still exists under that name. The important edge case is setVisible. The call sites probably pass a boolean and expect the view to be gone when it is false. I need to check that setVisibleOrGone takes the same argument and gives that result, and that show, hide and clearItemDecorations match what the old helpers did. A successful compile plus a check that the views appear and disappear as before on this screen should be enough to pin this down.